The video list view has three problems. First, each time the texture view's surface is destroyed, the Surface wrapper created for the player is left unreleased, so native surface resources leak as users scroll or leave and return. Second, if a video finishes preparing while the list is paused or the app is in the background, playback starts anyway. Third, calling the login refresh when there is no valid current item crashes. All three should be fixed.

When the SurfaceTexture becomes available, onSurfaceTextureAvailable wraps it in a new Surface and hands that to mListPlayer. No reference to the wrapper is kept. onSurfaceTextureDestroyed only calls setSurface(null) and returns true, so the TextureView frees the SurfaceTexture but nothing ever calls release() on the Surface. I'll keep the wrapper in a field, mSurface. After detaching it from the player in the destroyed callback, I'll release it and clear the field. Releasing it after setSurface(null) means the player is never left holding a dead surface.

In the state-change listener, state 3 (started) always calls updatePausePlay(true). A prepare that was started earlier can complete after the user paused or the view went to the background. In that case I check isPause or isOnBackground and call mListPlayer.pause() in place of updating the icon. That is simpler than cancelling prepares, and the existing pause/resume flags already describe what is wanted. isLogIn indexes list.get(mCurrentPosition) directly, so I return early when the index is negative or at or beyond list.size(). Tests should cover three things: a surface destroyed and recreated does not accumulate Surfaces; a start that arrives while paused or in the background leaves the player paused; and calling isLogIn on an empty list, or before a position is set, does nothing.